The DAPI generation can't keep its line 70 (ICMS ST reimbursement) rows. Today `GeracaoDapi.ressarcimentoST` is transient and the reimbursement entity holds only an identifier. So nothing the user computes or types for line 70 is saved with the generation, and the exported DAPI file can't carry those rows. Each row needs a CFOP and a value, stored with its generation, so the declaration is complete.

Right now `DapiRessarcimentoST` is an entity with only its `identificador` and a `toString` returning it. `GeracaoDapi` holds the reimbursement rows in a raw `@Transient` list. The service that computes line 70 (CFOPs 1603/2603, ICMS summed by CFOP from `LivroFiscal`) and writes the "70" records needs each row to expose `getCfop()` and `getValor()`. It also needs the rows to live with the generation.

My plan is to give the entity a lazy `@ManyToOne` to `GeracaoDapi` on `ID_GERACAO_DAPI`, a `@ManyToOne` to `Cfop` on `ID_CFOP`, and a `VALOR` column. On the parent, the list becomes a mapped `@OneToMany(mappedBy = "geracaoDapi")` with cascade and orphan removal. I'm choosing that over keeping it transient and recomputing on each export because users may edit the rows, and re-opening a saved generation should show the same values.

`valor` defaults to 0.0 so a row without a total doesn't write a null. The CFOP can still be null, and the writer pads that case. Whatever fills the list must set `geracaoDapi` on each row, or the FK stays empty. The table probably needs the new columns in a migration, which I still have to check. A test should save a generation with rows, reload it, and check the CFOP and value survive, and that removing a row deletes it.